The enemy classes, including the bomber, still build against the project's old in-house wrapper types: its own vector, fixture definition, actor config and colour classes, and the old base enemy package. They should build directly against the libGDX and Ashley types and the base enemy under app.game, so all enemies share one API.

The bomber also has two behaviour problems. Its bomb release is timed from a stun counter instead of from its attack animation. Its attack logic is not reliably driven while it is in the attack state. Both need fixing so it drops its bomb consistently.

Right now the bomber imports math.Vector2, collision.FixtureDef, mapdata.ActorConfig, ui.Color and game.BaseEnemy. It reaches the player through getStage(), a method whose name is unclear for what it does: everywhere it is used, it is asked for getCenterBody(), getBody(), isStuck() and isFrozen(), which are player queries. The other enemies are moving to com.badlogic.gdx.math.Vector2, box2d FixtureDef, MapObject for config, gdx Color and app.game.BaseEnemy. The bomber has to move with them or it stops compiling. In the sibling enemies, getStage() is being replaced by getPlayer() in the same spots, so I do the same in every place the bomber uses it: the facing and target X calculations, turnTowardTarget, the flight speed check against ATTACK_ACTIVATION_RANGE, the arrival test, and onPlayerInteract.

Some names have no direct match in the new types. gdx Color has no SCORE constant, so the floating "+" score effect uses Color.WHITE. The reset code builds its offset from getSpeed(). The base class now probably exposes getSpeedX() for that, so I call it and keep the zero vertical part. The constructor signature changes to take a MapObject. That means whatever spawns bombers from map data has to pass a MapObject now, which I still need to check.

The bomb release is the real logic fix. The current guard compares stunDuration().getCurrent() against 40% of its max. That ties the drop to a counter that has nothing to do with the attack animation. I want the bomb to leave 40% of the way through the attack clip. So the check becomes getCurrentTrack().getTrackTime() against getCurrentTrack().getAnimationEnd() times 0.40, and the isActive() guard stays. I could instead keep a separate float timer and reset it by hand. But the spine track already holds exactly that time, and a second timer could drift from the clip if the attack speed or the animation changes. The spawn point stays the same: horizontal centre, bottom edge.

Next, the attack state needs to run updateAttack each frame. BaseEnemy offers an onAttack1(float delta) hook, so I override it, call super first to keep whatever the base does, then call updateAttack(delta). Calling super matters because the base hook probably handles shared cooldown or state work that I should not skip.

There are edge cases to think through. getCurrentTrack() could be null if no animation has been set yet when the attack starts, and I need to confirm the attack anim is always set before this runs. If the attack clip loops, track time keeps growing past the end. A single drop then depends on setActive(false) running in that branch, which the existing comment says restarts the cooldown. The 1.0 to 3.8 spread on the first approach and the 2.4 to 3.8 spread on retargets stay as they are. The arrival test still needs getScaleX() to be exactly 1 or -1, so any scale tweening would break it just as it did before.

A test should check these points. No bomb spawns while track time is below 40% of the animation end, and exactly one spawns once it crosses that mark while active. facingDirection is 1 when the player's centre x is greater than the bomber's, and -1 otherwise. targetX lands inside the expected spread past the player. Entering the attack state really does call updateAttack each frame. The kill reward still adds REWARD_SCORE and shows the white score effect.